Several exercise screens misbehave in ways the current tests never exercise. In the word-arranging and letter-filling exercises, tapping the red cross after the last allowed wrong try seems to restart the question, which undoes the move to Next. In the timed fill-in-the-blank exercise, a Try Again button from a question whose time ran out stays on screen for the next question. A line in which the same word is blanked twice, or that carries a comma, cannot be scored. Dragging words into the answer box never gets checked while distractor words remain in the pool. The tests should pin each of these fixes.

The exercise tests drive whole activities through Robolectric: they start an exercise, tap or type answers, and wait for the score to change. The arrange-words test already answers wrongly until the tries run out, and the fill-letter test answers wrongly once. They then stop, so nothing checks what the tick-or-cross image at the end of the answer row does after that. The screens have just been changed so that the cross only forwards to Try Again while that button is visible. Before, it called `mTryAgain.performClick()` unconditionally, and that probably ran the retry even on a hidden button, which would wipe the Next state. I want each test to tap that last child of `inputBoxLin` after the final wrong try and assert that `nextbtn` is still VISIBLE. The tick and the cross are always the last view in that row, so a small helper that clicks `row.getChildAt(row.getChildCount() - 1)` covers both screens. I will name it for what it does and give it a one-line comment.

The fill-letter test already makes one wrong try. I will add a loop that taps Try Again and fills "water" wrongly twice more, then taps the cross. That reaches the point where the tries are used up, although the exact limit lives in the activity. The arrange-words test already loops through its wrong tries, so it only needs the tap and the assertion added after that loop.

In fill-blank, `onTimeUp` now hides Try Again and Show Answer as well as resetting `mNumOfTry`. The test already waits out the countdown on one question and moves to "Nosotros comemos pan". Asserting that `tryagainbtn` is GONE there pins the reset. The other screens got the same reset in `onTimeUp`, but this test is the one already set up to cross a timeout with a visible check, so that is where I assert it.

`checkResult` used to join `mSkipWordAl` in list order. A word blanked at two positions therefore appeared only once in the expected text, and a word carrying a comma kept the comma. It now rebuilds the expected text from the line's words at each `mSkipWordPos`, with commas stripped. To test this without a new fixture, I will overwrite that question's English line in `Utility.mPlayDataAL` with "We eat bread, good bread" before the exercise idles in. The existing `fillBlank(play, "bread")` then has to fill both blanks and still reach a score of 20. If the helper only filled one blank, the score would stay put, so the test fails loudly rather than passing by accident. The name of the test method should grow to say this.

The new case is dragging with distractors. `onDrag` checked the answer only when `mSpanisLin` was empty, so an exercise with extra words in the pool never checked a dragged answer. It now checks once `mInputBoxLin` holds `mMediaWordsCount` children, which matches the tap path. I will start exercise 55, question 8, which should have extras. For each word of "can you help me", I find the pool button whose text matches, ignoring case, and call `play.onDrag` on the box with a DROP event built by `DragEventBuilder` whose local state is that button. Because the check is posted 100 ms later, I idle for one second before waiting for the score of 10. Each pool child wraps its button, so I take `getChildAt(0)` of it. That layout is worth a second look if the test cannot find a word.

The media-player flag changes cannot be tested directly under Robolectric without audio, so I leave them to review. The imports need `DragEvent` and `DragEventBuilder`.